The presenter tests for lesson check-in, lesson attendance and grade sheet wrap their compose rule in an extra test-hosting helper. They should register the plain compose rule directly as the JUnit rule, so the tests depend on standard tooling rather than a custom wrapper.

Today LessonCheckInPresenterTest keeps a private `rule` from `createComposeRule()` and exposes a separate `@get:Rule val host = hosted(rule)`, importing `hosted` from the shared testing package. So JUnit only ever sees the wrapper, while the test body drives `rule`. The same two-field pattern appears in LessonAttendancePresenterTest and GradeSheetPresenterTest. I want the compose rule itself to be the annotated rule: `@get:Rule val rule = createComposeRule()`. The `hosted` import then goes. Because the field keeps the name `rule`, every existing call site in the test bodies stays valid.

Whatever `hosted` added around the rule, whether app hosting or some setup and teardown, needs a look. That behaviour must either be unnecessary now or be provided some other way. Otherwise tests that lean on `FakeNavigator`, `TestApp` or `respondJson` could break. If no caller of `hosted` remains, the helper itself can probably be deleted. The test to watch is simply that these presenter tests still pass under Robolectric with only the compose rule.